The message-centre tests only check that the system-message row and the agents' chats appear and open. They do not cover what happens inside the system-message list. A regression could go unnoticed in any of these: tapping a message fails to open its detail, a coupon message no longer opens the given-coupon screen, or the delete flow sends the request before the user confirms or deletes the wrong messages. I want tests that pin down each of these behaviours, seen from the user's side, so that refactors of the message screens stay safe.

The existing Robolectric tests build the message activity and check two things. The first row's unread count sits above the agents' chats. Tapping an agent opens a chat whose request carries the agent id. Tapping the system-message row, via lay_msg_set, swaps SetMsgListFragment into R.id.frag, but nothing after that is checked. So the list's own behaviours have no coverage: opening a message's detail, the coupon shortcut, and the choose-and-delete mode. These are what I need to pin down.

Every new test starts the same way: open the activity, wait for the centre list to fill, click the system row, wait for the fragment, then wait for the messages in del_pick_list to reach an expected count with the last holder bound. I'll put that in one helper that takes the expected count and returns both the activity and the fragment. I'll add a second helper that scrolls to a position, waits for the holder, and returns a child view by id. That helper also asserts the view is shown and enabled, so a click can't silently land on a hidden or disabled view and pass for the wrong reason. The existing idleUntil and AppServer.sent are enough for both.

For the detail case, clicking lay_detail on the first message should put MsgInfoFragmentWeb in R.id.frag and send exactly one fzdUserMsg/findDetailMsg request with id=m11. I am assuming m11 is the first message in the default fixture; that needs a check against the served JSON. For the coupon case, I'll serve a single system message for this test with messageType "4" and detailsId "c7". Clicking lay_msg_coupon should start GivenCouponHisDetailActivity with couponHisId "c7", which I'll read through shadowOf(activity).nextStartedActivity. Overriding the fixture for this one test is better than adding a coupon message to the shared data, because that would change the counts the other tests depend on.

The delete flow carries the most risk. At first the submit button is not shown. The action_del text view in the activity toolbar switches to manage mode and its label becomes "取消". After that, btn_submit appears. In manage mode, tapping the second message's lay_detail should choose it rather than open it. I'll assert this by checking, at the end, that MsgInfoFragmentWeb never replaced the list. Pressing delete should bring up a CustomDialogFragment in the fragment's child manager. Before confirming, no deleteUserSystemMsg request may have been sent. After clicking the view tagged "ok" in the dialog, exactly one DELETE should go out with ids=m12, so only the chosen message is deleted.

There are some edge cases. Holders may not be bound until layout runs, so every wait for a row includes a non-null holder check. I look up the dialog's ok button by tag inside the dialog window's decor view, because it is not in the activity hierarchy. The exact-list assertion on the sent DELETE also catches duplicate requests. It assumes the recorded format is method, path and query, followed by a trailing space and then an empty body; I should confirm that format in AppServer.

I'll also update the class KDoc to describe the new flows. I expect no production code to change. If any of these tests fails, that points to a real defect to fix separately. It should not be a reason to loosen the assertions.